The forward progress callback still refers to the old progress tracker class and to the old field names on the forward transform callback (its manager, send options and forwarded message). Those have been renamed across the project, so this callback, its retry tasks and the image viewer that reads upload progress must use the new names. Nothing should behave differently: progress reporting, retries on codes 35 and 36, and the optional status update must work exactly as they do now.

Right now `onProgress` gets the `ProgressTracker` singleton and records only the total against the message id. It then passes progress and total to `transformCallback.messageManager.onFileUploadProgress` and to the outer callback if there is one. `onResult` logs the code and calls `MessageManager2.forwardMessageTo` with the manager. For code 35 or 36 it schedules one retry task after 200, and it keeps going after that. It updates the message status only when `transformCallback.sendOptions` is non-null and `updateStatus` is set. The retry tasks reach `transformCallback.forwardMessage`.

The progress singleton is being renamed to `MockProgressManager` throughout the code. On `ForwardTransformCallback` the fields become `owner`, `options` and `message`. Every reader has to follow, or the build breaks. I could keep the old field names as extra aliases on the transform callback, but that would mean two copies of the same state to keep in step, so I'd rather rename the uses directly. In this file that covers the singleton lookup, the `@see` reference in the class comment, the owner passed to `onFileUploadProgress`, `forwardMessageTo` and `updateMessageStatus`, and the options null-check. The plain and encrypted retry tasks switch to `.message`. `ShowImageViewPagerItemView` changes its field type, its `initProgressManager`, and the percent lookup it does through `getProgress`. `ForwardTransformCallback` itself probably still needs a look to confirm its field names.

The logic must stay the same. The null check on options still has to come before `updateStatus` is read. The tracker still receives only the total, not the current progress. A test should pin down four things: progress is recorded against the message id; the outer callback is optional and runs last; exactly one delayed retry is scheduled for 35 and for 36, while the failing code still reaches the status update and the outer callback; and no status update happens when options are null or do not ask for one.